Book sources list each volume's chapters newest first, but the reader treats the first list entry as the start of the book. "Start reading" should open chapter 1, and finishing a chapter should lead on to the one after it. At the oldest chapter, stepping back should report that the bottom is reached rather than jumping elsewhere. The offline reading test has to follow that order.

The shared test fixture now writes each volume's entries from the highest chapter number down to 1, so the data matches a newest-first source. The offline test still expects the old behaviour. Its first tap on the list header moves from PG:24-1-1-1 to PG:24-1-1-2, and only a second tap shows the title_reach_bottom toast. Under the intended order that is backwards. PG:24-1-1-1 is the oldest chapter, so tapping the header there should show the reach-bottom toast and leave the current chapter at PG:24-1-1-1. The way forward to PG:24-1-1-2 is the panel inside the page list that carries the list_page_item_header_prev text. The list index runs opposite to chapter order, which probably explains why that label is on the forward control.

I am rewriting the test to match. After the header tap it checks the toast and that the locale has not changed. It then looks up the panel in the HorizontalListView with findViewsWithText and clicks the first match, so it needs an ArrayList import. After that it expects PG:24-1-1-2. The existing wait for the first page to lay out at the left edge stays in place, along with the checks on position 0 and the history entry. The closing second header tap goes away, because the bottom check now happens first. Other tests that index entries directly need their indices reversed in the same way.